Live video playback now lives in a fragment, not a dedicated activity, but the Douyu danmaku connector still expects the old activity type and a listener it can no longer rely on. The Douyu client should accept the fragment that hosts playback and wire its socket to the danmaku listener that drives that fragment. That way Douyu chat overlays keep appearing once the activity is gone.

The connect method in this class takes a LiveVideoActivity plus a URL. It builds a GET request to the Douyu danmu proxy and opens a websocket through the client held in O0o00ŬO0o00̹Ŭ. It passes a danmu.DanmuSocketListener built from this client, the activity and the URL, and stores the returned socket in O0o0oůO0o0oͻů so the close method can shut it down. The listener in the danmaku package now extends WebSocketListener and takes a LiveVideoFragment directly. It reaches the fragment's handler and danmakuView without casting through an activity, so this call site has to match.

I am only changing the parameter type to LiveVideoFragment and constructing danmaku.DouyuDanmuListener. I could wrap the fragment in an adapter that looks like the old activity, but that keeps a dead type alive. I leave the parameter name videoActivity as is to keep the edit small. The request, the endpoint and the stored socket stay the same. Callers of O000oŠO000o͗Š probably still pass an activity and need a look. A test should check that opening the socket sends the login and joingroup frames and starts the heartbeat timer. It should also check that chatmsg frames reach the fragment's danmakuView.